The code base is full of redundant casts that the compiler and IDE flag as warnings. Examples include casting results to `int` when they already are `int`, and casting `iter.next()` to the entry type the iterator already yields. In the countdown text view, each drawable's bounds computation wraps the `ConstraintHelper` conversion in a needless `(int)` cast. This noise hides real warnings and suggests type conversions that aren't happening. Clean up these casts in the countdown view and the related dialog and player-UI classes, with no change in behaviour or layout.

In the countdown view's setup, four drawables get bounds: the yellow and red countdown icons and the two yanshi card states. For each, I take the intrinsic width and height and divide by `density`, so a 60 px icon at density 3 becomes 20. I pass that to `ConstraintHelper.convertWidth` or `convertHeight` and assign the result to `boundWidth` or `boundHeight` before calling `setBounds`. Every one of those calls is wrapped in `(int)`. The result goes straight into an `int` field and then into `setBounds`, which takes ints, and the helpers already hand back an `int`, so the cast converts nothing. It only produces a redundant-cast warning and makes a reader wonder whether rounding or truncation happens at that point.

The fix is simply to drop the casts and leave every expression otherwise untouched. The argument is still the intrinsic size divided by `density`, and that division still happens before the helper is called, so any float-to-int handling stays inside the helpers. I considered moving the truncation or rounding into the view, or changing the argument type. Both would change behaviour, and that is not the goal here. Leaving the cast out also has a useful side effect. If someone later changes the helpers to return a float, this code stops compiling instead of silently truncating.

The same cleanup applies elsewhere:
- In `SpecialSystemTipsDialog`, the `(JZReason)` cast on `EnumHelper.find` can go, which relies on `find` returning the element type generically. That is probably the case and is worth a quick check.
- In `GameResultDialog`, `(int)( newLevel / 10 )` is integer division of an int and needs no cast.
- In `LRVoiceInput` and `PlayerUIManager`, the iterators are declared as `Iterator<Map.Entry<Integer, PlayerUI>>`, so `iter.next()` already has the entry type and its casts can be dropped.

None of these edits changes runtime behaviour; the compiler accepting them is the main check. A test worth keeping pins the drawable bounds. For a known density, each drawable's bounds should equal (0, 0, convertWidth(intrinsicWidth / density), convertHeight(intrinsicHeight / density)). The test should confirm the 60 px at density 3 case passes 20. A level-up check that `newLevel / 10` still maps 0 to -1 would also guard the dialog path.